In the order list, rows whose status is "-1" or an unrecognised code do not reset their action buttons or status text. Because rows are recycled, they can show actions and a status label left over from another order. These orders should show no status text and no actions.

The convert method in OrderStatusAdapter switches on getOrder_status(). Each known code ("0" unpaid, "1" paid, "2" shipped, "4" done, "5" closed) sets tv_left, tv_right and tv_create for itself. The "-1" case just breaks, and there is no default, so those codes leave every view untouched. Since BaseQuickAdapter reuses view holders, a recycled row can keep another order's visible buttons and status label. That could offer a pay or confirm action on an order it does not apply to.

I can add a default branch that falls through from "-1" and put the reset there. It hides tv_left and tv_right and clears tv_create's text. I'll update the comment to match. A test should bind an unpaid order and then a "-1" or unknown-status order to the same holder. It should check that both buttons are GONE and the status text is empty. A second check should show that the known codes still behave as before.